The bean definition class for AnnotationService, and its siblings for FolderService, PublishService and JsonFolderExporterPlugin, no longer build. They refer to the nested helper types of Micronaut's AbstractInitializableBeanDefinition (the constructor reference, the method reference and the precalculated info) in a form the compiler does not accept as a source type name. While these classes fail to compile, the module cannot produce its bean definitions, so AnnotationService cannot be injected. These classes should compile cleanly and keep describing the same singleton bean, with the same constructor, metadata and flags.

Today the class imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level types. Those are nested types of AbstractInitializableBeanDefinition. In source, the dollar-joined spelling is not how a nested member type is named, so the compiler looks for a class that does not exist under that name. The field declarations for $CONSTRUCTOR and $INFO fail, and so do the static initializer that builds them and the protected constructor's parameter type. The class also extends AbstractInitializableBeanDefinitionAndReference<AnnotationService>, yet it hands a raw Class and a raw Map of type arguments up to super. That mix is probably why the generic argument also needs to go.

My fix is to import the outer AbstractInitializableBeanDefinition once and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo at each use. I could instead import each nested type on its own and use the bare simple names. But names like MethodReference are generic enough to be confusing next to other Micronaut types. Qualifying through the outer class keeps it obvious where each one comes from, and it needs a single import line. For the superclass I am dropping the type argument so the declaration matches the raw Class beanType and raw constructor reference the constructor already passes. Adding more generic types to every parameter would touch far more code and gain nothing at runtime.

Nothing about the bean's behaviour should shift. The annotation metadata is untouched, and so are the "<init>" reference on AnnotationService.class, the Optional.of("jakarta.inject.Singleton") scope, the boolean flags on the precalculated info, the empty Condition arrays and the $FAILURE plumbing. The catch path that nulls $CONSTRUCTOR and $TYPE_ARGUMENTS keeps working, since only the declared type names move. The Groovy StaticCompileTransformation entry in the metadata strings stays as it is.

The same pattern runs through the sibling definitions I know of: $FolderService$Definition, $PublishService$Definition and $JsonFolderExporterPlugin$Definition. The exporter one also declares an array of method references for injection methods, and both its array creation and its element construction need the dotted form. I still need to search the rest of the project for any other class spelling these nested types with a dollar sign or extending the generic superclass with a type argument.

A test should first confirm these classes compile. Then it should start a bean context and check that AnnotationService resolves as a singleton, so that repeated lookups return the same instance. A similar check for JsonFolderExporterPlugin would show that the setObjectMapper injection method still runs and the ObjectMapper gets set.